The ad load callbacks, interstitial units and forwarding listener all depend on a listener type called n4_2, imported from the measurement library's internal package. Its methods are named a, b, c, d and so on, which makes it hard to tell which callback is a load failure, a show failure or a dismissal. Ad event listeners should be an app-owned type with descriptive method names and the same behaviour.

IntersLoadCallback holds a listener of type n4_2. On a failed load it calls d with the unit's adUnitId and the LoadAdError, but only when $loadAttempt is 1 or lower. After that it resumes the continuation with null. AppOpenLoadCallback, ForwardingAdListener and IntersAdUnit use the same opaque type. Reading ForwardingAdListener, d is the load-failure callback, c is the show failure, b is dismissal, a is a click, and n is the "finished" signal that IntersAdUnit.showAd sends. IntersAdUnit also builds error text with g2_2.i, which plain string concatenation can replace. I could add comments to each call site, but the names would still be unreadable at every new use. Giving the app its own listener type in app.ads fixes this in one place: onAdClicked, onAdDismissed, onAdFailedToShow, onAdFailedToLoad and onAdFinished.

The change has to be a pure rename with no change in behaviour. In this file that means d becomes onAdFailedToLoad, the field and constructor parameter types change, and the null check and the $loadAttempt <= 1 guard stay as they are. The AdUnit base signatures, the pool classes and every subclass of the old type also need updating, and I should look at the files not yet covered so nothing still refers to n4_2. A test should check two things. A failure on attempt 1 reaches onAdFailedToLoad with the right adUnitId. A failure on attempt 2 skips the listener and still resumes with null.